MyIceActivity's empty and error pages set their background colour through a fully qualified com.peltavan.pcg.R reference, while the rest of the class uses the short R name. This is noisy and inconsistent. The class should read cleanly with unchanged appearance, matching a similar tidy-up in sibling activities.

In MyIceActivity, the empty-page branch calls layout.setEmptyPageColor(com.peltavan.pcg.R.color.white). The error branch calls layout.setErrorPageColor with the same fully qualified value. Both then hand the LoadingLayout to iceAdapter.setEmptyView. Nothing is broken. The long package path is just clutter next to plain R references elsewhere in the file. I'm shortening both calls to R.color.white so they match the file's existing style. MyGameCoinActivity gets the identical edit in the same two places. The cleanup elsewhere is of the same kind: a spelled-out WindowManager path, escaped string literals and an unclear parameter name.

The one thing to confirm is that the R already in scope in this file is com.peltavan.pcg.R. If it resolves to another module's R class, white could point at a different resource, or the file could fail to compile. That needs a look at the imports before editing. No behaviour should change. A check only needs to confirm that the empty and error pages still render with a white background.